The product detail screen breaks in three ways. If the user leaves before the details reply arrives, the late reply still tries to fill views that are already gone. A reply that lacks one of the expected fields runs on past the parse failure. The HTML description comes out cut short or garbled whenever it contains a '#' or '%', for example a CSS colour or a percentage. The screen should ignore late replies, treat a bad reply as a failed load, and show the description in full.

In the detail request's onSuccess, the callback dismisses the dialog and then starts touching gd and the other views. When the user has already left, finish() has nulled those views, so a late reply runs into them. I want a guard on isFinishing() straight after dialog.dismiss(). I keep the dismiss before the guard so the dialog is always released. The JSON parse sits in a try whose catch only prints the stack trace, and then the code falls through to the userid block and to code that indexes goods directly. If a key is missing, getString throws and goods is left partly filled, so that later code fails again. A return in the catch makes a bad reply end the load the way a failure does. I am updating the comment so it says that.

The description goes through webView.loadData with a "text/html; charset=UTF-8" MIME type. That call treats the string as URL-encoded data, so a '#' truncates the page and a '%' gets read as an escape. loadDataWithBaseURL(null, des, "text/html", "UTF-8", null) passes the HTML unchanged and still sets the encoding, which is the same fix QScanResult is getting. Tests that read the shadow's last loadData need to read getLastLoadDataWithBaseURL instead. A test should cover a reply that arrives after finish() and draws nothing, and a description containing '#' or '%' that is shown whole.